The report detail presenter hides views by passing the raw number 8 to `setLLToastVisible` and `setSubmitVisible`. A comment has to explain that 8 means "gone". Readers have to recognise that magic number, and it is easy to mistype. The visibility calls for finished reports should be readable on their own, with no explanatory comment, while hiding exactly the same rows as today.

When the state is "已完结", the presenter currently calls `view.setLLToastVisible(8)` to hide the tip row. It then sets the amount and comments and branches on `serviceQuality`. In each of the three rated branches ("很满意", "不满意", and the one above them), it selects the matching radio button, disables comment editing, and calls `view.setSubmitVisible(8)`. The literal 8 only works because it equals `View.GONE`, and the parenthetical in the inline comment exists just to say so. I'll replace every 8 with `View.GONE` and drop that parenthetical from the comment. Runtime behaviour stays identical because the value is the same.

I'm not introducing a local constant or a custom enum. The view methods take an int visibility, so the platform constant is the natural name. The file needs an `android.view.View` import if it doesn't already have one; I'll check. The final else branch and any other `setSubmitVisible` or `setLLToastVisible` calls further down should use the constant too, so I'll scan for other 0/4/8 literals. A presenter test with a mocked view should verify that for a finished, rated report `setLLToastVisible` and `setSubmitVisible` receive `View.GONE`.